Opening a supplier's invitation file from the invitation confirmation form does not reliably find the record that already exists for that supplier, project and invitation. The existing register-invite-file record should be opened whenever one exists, rather than failing or behaving as if there were none. Otherwise suppliers lose track of what they have already registered.

When the confirmation opens the register invite file, it loads a single "<appId>_register_invite_file" record filtered on type "invitation", the supplier, the bid project and the invitation id. If a record comes back, its pk goes into billShowParameter.setPkId. The selected fields spell the property "supplierid", but the supplier filter uses "supplierId". That casing mismatch is probably why the lookup misbehaves: the filter names a property that the entity does not declare in that form. I am changing the filter to "supplierid" so it matches the field list. I am not adding any fallback lookup, because the other three conditions are already correct and only this name is wrong.

In loadCustomControlMetas I am also dropping the comment that says invitationMap is cast to DynamicObject there but to JSONObject in beforeBindData and registDynamicProps. The cast itself stays as it is, and that mismatch still needs its own look. A test should set up one invite file for a given supplier, project and invitation and check that its pk is the one set on the show parameter. It should also check that a different supplier with the same project and invitation gets no pk.